The product list screen no longer builds against the reworked product view model, product adapter and product filter. Their members and the filter's constructor have changed shape. The screen needs to work again with no change in behaviour. Load errors must still show, with an error state in the list when an adapter exists and the list's own error view otherwise. An empty first page must still clear stale rows. The cart icon and add-to-cart progress must still update. Every new search or category choice must start again from page 1. This screen is a main path into the shop.

Today the activity reads the view model's results as properties: productList, addToCartResult and cartList. On the adapter it writes addToCartProgress straight into a field, reads currentPage to spot the first page, clears productList directly, and shows a load error through setEmptyContent. It builds ProductFilter with named arguments searchText, pageNo, categoryId and productCategoryId. The reworked classes expose these differently. The view model hands out its LiveData through productList(), addToCartResult() and cartList(). The adapter keeps its rows in list and takes progress through setAddToCartProgress. An error with a retry affordance now goes through showErrorButton. The filter has a longer positional constructor. So the fix is to follow those new shapes here, not to add adapters or shims that bring the old names back.

The first-page check is the one spot where the meaning could shift. I want to read the page from viewModel.filter.pageIndex and not from the adapter. The filter is what searchProducts resets to page 1, and it is probably what onLoadMore moves forward, so the filter is the better source of truth than a counter the adapter keeps on its own. I still need to confirm that the load-more path raises pageIndex before the next result arrives. If it does not, a later empty page could wrongly count as the first and wipe the list. When it really is the first page, the empty result still goes through addItems with an empty list, so the adapter shows its empty state and not stale rows.

For the filter, the new call passes searchText, page 1, a 0, categoryId, productCategoryId, false, null and the flags value 4 or 32 or 64. I need to check the constructor to be sure each value lands in the right parameter. I also need to confirm that the 0, false and null are the neutral defaults and that this flag mix is what the product request expects. The old named form made that order mistake impossible, so this is worth a careful look. A blank search text should still mean the whole category.

The add-to-cart observer keeps its order. On error it shows the dialog and then clears progress. On success it swaps the cart icon to the filled one and sets progress to true. menuItem still comes only from onCreateOptionsMenu, so a result that arrives before the menu exists is still a risk, and this work does not change that. clearResults keeps emptying the rows, resetting the item count, showing loading and detaching the adapter, only now through list.

Tests should pin down four things. A new search builds a filter with page 1 and the given category ids. An empty first-page response calls addItems with an empty list. A load error reaches showErrorButton when an adapter is attached and the recycler's showError when it is not. A successful add sets progress true and a failed add sets it false. The other screens and the cart view model are being moved onto the same reworked classes, so they should compile against the same APIs.